Fetching the follow money for a followed plan turn currently hands callers a raw Retrofit `Response`. Each caller then has to check HTTP status and parse error bodies itself. Callers should instead get a result that already tells success from failure and carries the parsed output, like the newer endpoints.

In `BetFollowApi`, `getFollowPlanProjectMoney` is a suspend call taking `projectId` and `turnNum` as query parameters. It returns `Response<GetFollowPlanProjectMoneyOutput>`, so every consumer has to check `isSuccessful`, read the body, and work out errors by hand. The project has an `ApiResult` type in the `network` package. I will make the method return `ApiResult<GetFollowPlanProjectMoneyOutput>` directly. This probably relies on a call adapter registered on the Retrofit instance, which I still need to confirm. Without it, Retrofit will fail when it tries to build this method.

I am only converting this one endpoint. `submitFollowMoney` and the others keep returning `Response` for now, so that the change stays small. Callers of `getFollowPlanProjectMoney`, probably in a repository or view model, need a look so they handle `ApiResult` rather than `Response`. A test should pin down three cases: a successful body becomes a success result, an HTTP error becomes a failure, and the `projectId` and `turnNum` query values still reach the request unchanged.